A DialogExt object that is shown a second time no longer tracks which component has the focus, because its focus listener is not registered again. A non-modal dialog probably leaves its listener on the global keyboard focus manager even after it has been closed. The listener should be active exactly once while any dialog is visible, whether it is shown the first time or again, and it should be gone once the dialog is finished. For a modal dialog that means when show returns; for a non-modal one it means when it is closed. Otherwise focus restoration breaks and listeners pile up.

Today initDialog adds propertyChangeListener to the KeyboardFocusManager once, when the dialog window is first built. The existing test shows that after a modal frage call the manager's listener count is back where it started, so the listener is taken off when a modal show ends. When the same DialogExt is shown again, dialog is no longer null and initDialog is skipped, so the listener is never added back. A non-modal show returns at once, so the count is still one higher right after it, and nothing I can point to takes the listener off later when the window is closed.

I plan to handle the re-show in show: when the dialog already exists and the listener is not null, I remove the listener and then add it. Removing first means a repeated show never registers it twice, even if it is still attached. For the non-modal case I add a window listener in initDialog. Its windowClosed handler removes the focus listener, but only if the dialog is not visible by then, because it may have been shown again before the close event arrives. Hooking into close is cleaner than having show guess when a modeless dialog is done.

The test has to pin three things. First, during both showings of one reused OK dialog the count is exactly one above the baseline. Second, after the second modal show returns the count is back at the baseline. Third, a MODELESS dialog raises the count by one after show and drops it back to the baseline after close. Because windowClosed is delivered as a later event, the test must flush the EDT with an empty invokeAndWait before it checks the count.